Disliking a chat message does nothing useful today: the chat page's feedback hook always reports "not confirmed" because the bad-feedback sheet is not wired in. The sheet should open for the disliked message, let the user pick reasons and type a comment, send those reasons as a dislike when submitted, and confirm back to the page. Closing it should confirm nothing. For this to work, the sheet's data binding has to drive the feedback layout's own title and input field. Right now it still refers to avatar and nickname views from another screen.

The binding class for the bad-feedback layout, FeedbackBinding, extends BadFeedbackFragmentBinding, but its body refers to avatarSiv and nickNameTv. The constructor clears their tags. In executeBindings, avatarSiv gets the enabled alpha and enabled state, confirmListener and font weight 500. nickNameTv gets the text watcher, the hint and the text. refreshCallback reads its text from nickNameTv. Those names look like they come from a profile or avatar screen. The feedback layout names the views title and inputField, and the dialog fragment already uses inputField for its length filter. So the binding probably doesn't compile against the base class, or it points at views that don't exist. Either way the sheet can't work, and that blocks opening it from the chat page.

I rename the references and leave the wiring alone. Whatever avatarSiv did now goes to title: alpha under the 0x15 flags, setEnabledState, confirmListener and font weight under 0x10. Whatever nickNameTv did now goes to inputField: the text watcher that feeds refreshCallback, the hint under 0x14, and setText under 0x16. I'm not reworking the dirty-flag layout or regenerating the class, so the masks, retryListener on feedbackIcon and the submitButton bindings stay as they are. Some of the pairings look questionable to me and deserve their own look: the text view gets the title value, and the title carries the confirm listener. I'm deliberately not changing that here, because it is a separate question from which views exist.

Around this file, the dialog fragment has to be moved onto the current bottom-sheet base API. That means getLayoutResId, isCancelableOutside, getThemeResId and createBinding, and reading viewBinding instead of super.binding. The section holder now fills flexLayout. ChatXFragment's verifyCaptcha builds a ChatMessage from the provider id and the current chat id, then opens the sheet. A null result calls back false. Otherwise it calls onFeedbackClick with the dislike type, the negative reason and the chat source, and passes that outcome through to the callback. I still need to check that the layout's ids really are title and inputField, and that nothing else refers to the old names.

A test should cover a few things. Typing into inputField has to reach the view model through refreshCallback. With no view model set, edits are dropped without crashing. The enabled state has to toggle the title's alpha and enabled flag. On the chat side, dismissing the sheet should call back false, and submitting should forward the reasons as a dislike for the right message id.